The generated Lustre code has two faults. When a multi-rate model has no inports, the call to its node ends in a dangling comma after the clock arguments. The edge-detection node for int triggers declares its helper as int but assigns it a real. Both produce Lustre that will not compile.

In the code that builds the call to the generated node, each argument is followed by ", ". The trailing two characters are cut only when `inputs.size()>0`. The clock arguments probably go into the same `input_str`, since the node's clocks are passed ahead of the inports. So a model with clocks but no inports keeps its trailing comma. I'll trim whenever either list is non-empty by also checking `variables.sizeOfNodeClocks()>0`. When both lists are empty the string stays empty and must not be cut.

The second problem is in the rising/falling node for `int`. It declares `var in_:int` and then sets `in_ = real( in )`, so the types clash. The real branch already uses a real helper. The fix is to declare `in_` as real, so the comparison runs in real arithmetic and the input conversion stays as it is.

Tests should cover two things. For an int trigger, the node text should read `var in_:real` followed by the `real( in )` assignment. For a model with only clocks, the node call should look like `decimalrates (cl1_3, cl1_6_3);` with no trailing comma.